The don't-show full profile screen needs its two dialogs, the block confirmation and the note dialog, to close from their cancel and close buttons through the shared dialog click router, the same way the blocked full view's note dialog already closes through it.

In DialogViewClickRouter, the switch on mode routes 0 to 4 to handlers such as Mat_Blocked_full_view_fragment.onNoteCloseClick, then jumps to 10. Its comment says modes 5 to 9, 22 and 23 named dismiss handlers that no screen builds. So nothing answers a listener built with 8 or 9. The don't-show fragment is being reworked in the same pass: its fields lose private, its app-bar offset goes through AppBarOffsetListener case 3, and its first-load logic moves into DontShowFirstLoadCallback. Its block-cancel and note-close buttons should go through this router too.

The comment asks for a fresh number for each new handler, because mode is final and existing listeners keep theirs. Reusing 8 and 9 is still fine. No screen builds them today, so no live listener holds those values. This also keeps the screens grouped in ascending mode order.

I map 8 to Mat_Dontshow_full_view_fragment.dismissOnBlockCancelClick and 9 to dismissOnNoteCloseClick, each passing dialog and v. I narrow the comment to 5 to 7, 22 and 23. A test should check that modes 8 and 9 reach these two handlers, and that 4 and 10 still route as before.